The suspending method on BannerController that shows a reminder banner has been renamed, but the continuation class that resumes it still calls and documents the old name. The build breaks and the comments mislead. The continuation should resume the renamed method again.

ShowBannerContinuation is the ContinuationImpl that carries a BannerController and a BannerType across a suspension. In invokeSuspend it stores the resume value in result and sets the sign bit of state with Integer.MIN_VALUE. It then calls owner.showBanner(this) to re-enter the suspending function. The controller's method is now nextBanner, so that call no longer resolves. The class Javadoc and the invokeSuspend Javadoc still name showBanner as well. The fix is to point the re-entry call at owner.nextBanner(this) and update both comments to match. The state and result handling stay as they are, since the resume protocol itself has not changed.

I am keeping the class name ShowBannerContinuation. Renaming it would mean updating wherever the controller creates it, which is probably inside nextBanner itself, and a class rename is not needed to fix the broken call. I should check that nextBanner's own state checks still expect this exact class and the sign-bit convention. A test should suspend nextBanner, resume it, and assert that it continues from the saved state.